The image scanning code converts millisecond timestamps to seconds using throwaway variable names like `str` and `strLast`, so the conversion is hard to follow. Rename them so the intent is obvious to readers, keeping the behavior exactly as it is.

In ImageScanTask's scan loop, `dateAdded` is turned into a string called `str`. When that string is 13 characters long, the last three characters are cut off and the rest goes into `strLast`, parsed back with `Long.valueOf`, and used to build an `Image`. The logic is fine, but the names say nothing. `str` is the textual form of the date, and `strLast` is actually the leading digits, not the "last" part, so the name misleads. I'll rename them to `dateText` and `secondsText`, which match what they hold. Nothing else in the method needs to change.

MediaLoadTask has the same timestamp truncation with equally opaque names (`du`, `duS`, `duSS`, `p`, `id`). I'm giving it the same vocabulary so the two loops read alike. This is purely a rename: the 13-digit check, the substring bounds, and the size filter all stay untouched. A test should confirm that a 13-digit value still becomes a 10-digit seconds value, that other lengths pass through unchanged, and that entries that are empty or 100 MiB or larger are still skipped.